The download screen's tools row builds its list of edit actions through a project-local list helper in util.Lists. It should use the standard Kotlin collections listOf instead. This keeps the screen off a utility that is probably redundant, so the helper can eventually be dropped without breaking this UI. The tools shown and their order must stay exactly the same.

In LinkStateContent, the composable block for the link state calls DownloadScreens.ToolsSection with a list built by Lists.listOf over an EditAction array: CROP, CUT, SUBS, CHAPTERS, SPONSOR, MORE. Lists is imported from util and is used only at this call. The standard CollectionsKt.listOf takes an array the same way and returns a read-only list. So I can switch the call to it, import kotlin.collections.CollectionsKt, and remove the util.Lists import without changing behaviour.

I am keeping the array argument and the element order as they are, because ToolsSection probably lays the tools out in list order. I am also not switching to a mutable list or another collection type, since nothing here needs that. Removing util.Lists itself depends on other callers, which still need a look. A test should check that ToolsSection receives exactly those six actions in that order.